The clipboard helper that every paste button calls lives in a class whose one-letter name, `c` in the `com.bumptech.glide` package, says nothing about what it does. Readers cannot tell from a call site what they are calling. The helper should have a descriptive name, and every caller should keep reading and clearing the clipboard exactly as it does now.

Right now `ExtractVideoSubscriber` fills `editUrl` from `JsonUtil.getClipboardText` first. Only when that returns empty does it fall back to `com.bumptech.glide.c.getClipboardText`, and if both are empty the field is left as it is. The comment above that block names the fallback source by the same opaque `c` reference. The behaviour is fine; the problem is the name. Many screens call `c.getClipboardText`, including the extract, erase, voice, chat popups and the weight and cost checks, and two of them also call `c.clearClipboard`.

I am renaming the class to `TextAndGalleryUtils` rather than wrapping it in a new facade. A wrapper would leave the meaningless name in place and add a layer of indirection. A rename means every call site has to move together, or the build breaks, and every comment that mentions `c` should move with them. No logic changes. The empty-clipboard fallback order here, and the replace-not-append behaviour elsewhere, should stay the same. A compile check plus the existing paste behaviour is probably enough to confirm it.